The screen tests never check pictures the way the device actually shows them. The background catalog test stops once the pick is copied and saved. It never checks that the catalog's thumbnails load, or that the main screen really shows the chosen picture afterwards. The music tests only compare a stored art path. They never write the file, on the grounds that Robolectric cannot decode it. I want these tests to decode real image files and check the resulting pixels. That would let a broken image-loading path on the catalog, the background or album art fail a test.

Right now backgroundCatalogCopiesThePickSavesItAndShowsTheBanner launches MainActivity through StartApp.launch().get() and throws the controller away. It opens the catalog, checks the grid has three columns, waits for the AdView log, lays out the grid and clicks the sea item. It then checks that sea.png exists in the backgrounds folder, that the "back" setting holds it, and that the result is RESULT_OK. Nothing looks at the images themselves. The same goes for the music tests: putTrack records "/sdcard/Music/" plus the art name without writing any file, and its comment says Robolectric cannot decode it. The cause is Robolectric's default legacy graphics mode, which does not decode real bitmaps. Under @GraphicsMode NATIVE the files decode as they would on a device, so pixel checks become possible.

For this test I annotate the method with NATIVE rather than the whole class, so the other screen tests keep their current mode. I keep the ActivityController in a local named main. That lets me drive the main screen through pause and resume after the catalog finishes, which is presumably when MainActivity reloads its background. Then I read imgBackground's drawable, cast it to BitmapDrawable and check that pixel (0,0) is 0xFF1565C0, the blue of sea.png. Before clicking, I lay out the grid and collect the img view of the CustomThemeViewHolder at each of the first three adapter positions. I wait with until() for all three to have drawables, because the thumbnails probably load asynchronously. Then I lay out again before finding the sea item, since loading may change the layout. This needs imports for GraphicsMode and CustomThemeViewHolder.

The music side needs matching changes. putTrack has to copy the sea.png resource into the external storage Music folder, creating the folder if needed, and record that real path. MusicTest switches the art name to hero.png, runs in NATIVE mode at class level, and checks the catalog row's imgAlbumArt pixel instead of the path string. MusicRulesTest then checks only that the art path ends with "/Music/beta.jpg", because the external storage root is no longer a fixed "/sdcard".

Edge cases: findViewHolderForAdapterPosition returns null for items that have not been laid out, which is why the grid is laid out before the holders are collected. The cast to BitmapDrawable assumes the loader produces one. If the loader wraps the bitmap in another drawable type, the test fails with a cast error, and that is an acceptable failure signal.